The lifecycle test can pass when expected log entries are missing, because a missing entry still satisfies its ordering checks. It should fail unless the player and SDK callbacks all appear, in the expected order and without gaps.

Right now lifecycleReachesThePlayerAndTheSdksInOrder takes the log and compares indexOf positions pairwise. indexOf returns -1 for an absent entry, so if "UnityPlayer: start" or "otherClass: onResume" never gets logged, the left side is -1 and the less-than check passes anyway. Only the "UnityPlayer: resume", "GuGame: onResume" and "GuGame: isHome true" lines are actually required to exist. The pairwise checks also never link the two groups, so the SDK resumes could come before the player resumes and nothing would notice.

I'll replace the three assertions with one Collections.indexOfSubList check against the full expected sequence: start, resume, otherClass onResume, GuGame onResume, isHome true. It fails on a missing entry and on any reordering. It is also stricter than before, because the entries must be contiguous, so an extra log line between them would break the test. I want that, since it pins the exact callback order. List.of needs Java 9 or later, and I still need to check that Collections is imported in this file. The assertions after ShadowLog.clear() stay as they are.